Tidy up the title screen code. When a new game starts, the random seed passes through a single-use local before it reaches the world map's seed. When the screen is entered, the music path does the same. These temporaries add noise and nothing else. The title screen must behave exactly as it does now.

In the new-game branch of the title screen, a fresh long comes from new Random().nextLong(). It is held in a local l and then assigned to ScreenWorldMap.seed before the world map is built. In enter, the title music path is put in a local n and then passed to the MusicC constructor. Neither local is read again, so I can inline both. Doing so keeps every value and the order of every call: the seed is still set before new ScreenWorldMap(gameTower) runs, and music is still built before play().

This is a cleanup that keeps behaviour the same, so I won't add fields or a helper. Other files in the project get similar tidying, and they should be checked on their own terms. No test can tell the difference. At most, a smoke check should confirm that a new game still gets a seed before the map is made, and that the title music still plays on entry.